The cache-related accessors on the web app configuration have names that hide what they do. HTTPMAXCACHESIZE is loaded through setSettingsLevel and saved from getSettingsLevel. HTTPCACHEORGINTVAL goes through applySetting and getSettingsCount. The reserve and release calls on the shared byte budget are called checkSetting and applySettingTime. Anyone reading the config loader, the admin page or the request path has to trace into WebAppConfig to learn that these are cache limits. The accessors should say what they manage, everywhere they are used, and behaviour must not change.

Today ServerConfig reads HTTPMAXCACHESIZE and passes it to setSettingsLevel. That method writes ByteBudget.maxBytes. It reads HTTPCACHEORGINTVAL and passes it to applySetting, which sets the budget's expiry millis. On save, it writes both keys back from getSettingsLevel and getSettingsCount. The existing comments spell out these pairings, which shows how hard the names are to follow. The constructor field is called settings, its parameter is set, and the parameter names inside the methods (threadLimit, timeLimitSecs, currentTimeLimit, mmUsed) are misleading too. The interval setter is typed in seconds by its parameter name but actually sets milliseconds.

I will rename the WebAppConfig methods after the cache concepts they handle: max cache size, cache reorg interval, used cache bytes, and reserve and release for the budget. The field and parameters get honest names as well. I will keep this a pure rename rather than introducing a separate cache-config object. The ByteBudget is deliberately shared with ServletMapper, and splitting it would change behaviour. The property keys and their string encoding stay as they are, so existing saved configs still load.

Every caller has to move in the same step. That means the load and save paths here, WebApp.checkConfig and setLevel, the srvConfig admin form and its input handling, and the reserve/release calls in RequestProcessor. I should grep for any remaining callers of the old names. A test should round-trip both properties through load and save and confirm the values match. It should also confirm that a non-numeric value still logs the warning and leaves the setting untouched.